In the Splash1 fragment, two places in the splash flow read the app's version code. Each first copies the already null-checked activityContext into a second local, context, and uses only that copy. The alias makes the code harder to read. The redundant local should go with no change in behaviour.

At both sites the code sets activityContext from getContext() and passes it to Objects.requireNonNull. It then assigns it to a local named context and uses that only once, to call getPackageManager().getPackageInfo. The alias adds nothing: both names hold the same reference, and the null check has already run on activityContext. I will call getPackageManager directly on activityContext and delete the extra local.

The package name argument still comes from getContext().getPackageName(). I am leaving that alone on purpose. Switching it to activityContext would look tidier, but it goes beyond a pure cleanup. The comment in the first block says a null context should raise from requireNonNull and be caught by the outer catch with no redirect, and that ordering is unchanged. Nothing else depends on the removed local. A test should confirm that the version string and the redirect behave exactly as before, including when the context is null.